When two requests render menu bars at the same time, the generated YUI script can come out wrong. One request's addItems array can pick up another request's entries, or lose its own, and the generated menu ids ("menu_1_id" and so on) can skip or repeat. The menu renderer is a single shared instance, and its config buffer and id counter are shared by every request. Each request's menu script should be built only from that request's own menu entries, with ids numbered consistently for that request, so that menus render correctly under concurrent load.

Today MenuRenderer holds the addItems text in an instance field, config, a StringBuffer. encodeBegin replaces it with a fresh buffer when it meets a root: a menu with no type, or one of type "menubar". Child menus append their initMenu() output to whatever buffer is current. encodeEnd closes submenus and separators with "]}}," or "],", and the root writes "addItems([" + config + "])". Menu ids come from getMenuId(), which increments the public static int menuIdCount. The counter is reset to 0 before encodeDataSource and again before decodeSubMenu, so that decode regenerates the same "_btn" parameter names.

The cause is that one renderer instance serves every request. The existing comments even state that the buffer is shared by every menu the renderer renders and that the counter is shared by all renderers and threads. Suppose request A starts its bar and its submenu, and request B then starts its own bar. B swaps config for a new buffer, so A's later closing brackets and its final write land in B's buffer, or A finds its own buffer gone. The counter has the same race. One thread's reset or increment shifts the other's ids, and then decode on a later request can no longer match the encoded names.

The state has to belong to the rendering thread. A plain servlet/JSF request renders start to finish on one thread, so a thread-local buffer and counter give each request its own copy without any other change to how the renderer is written. I could instead store the buffer in the request map or as a component attribute on the root. But children find their root only by encoding order, not by any reference, so I would have to thread that lookup through encodeDataSource and deleteChar. Synchronizing the renderer would serialize all menu rendering and still would not cover the window between the root's encodeBegin and encodeEnd. So config becomes a final ThreadLocal<StringBuffer> with a 300-char initial capacity. menuIdCount becomes a static final ThreadLocal<Integer> starting at 0, and it stays public since other code may read it; that needs a look. Every append goes through config.get(). deleteChar takes the current buffer into a local variable. The root's reset sets a new StringBuffer into the thread-local.

There are a few edge cases. Pooled threads keep their thread-local values, but the buffer is reset at every root's encodeBegin and the counter before every encode and decode, so stale state from an earlier request on the same thread is overwritten before use. The catch is a child rendered before any root on a thread. It would append to leftover or initial content, just as it does today, and that ordering contract does not change. deleteChar still only strips one trailing comma and still tolerates an empty buffer. The output format does not change.

Anything else that touches menuIdCount as an int will break at compile time and needs updating to get()/set(). That is probably nothing beyond this class, but I should check.

A test should reproduce the interleaving on two real threads, each its own single-thread executor with its own mocked FacesContext and request map. The first thread begins a bar and its "File" submenu. The second then begins an "Edit" bar. The first finishes its submenu and bar. The test then asserts that the first request's written script contains exactly its own item, "bar_menu.addItems([{text:'File',submenu:{id:'sub',itemdata:[]}}]);". Overriding renderRealButton keeps the assertion on the script alone.